The learning-list test is flaky. It taps the "Demo flow" module card once and then waits for "Demo flow body". If that card is still loading, the tap does nothing and the body never shows, so the test times out even though the app works. The test should behave like a user and tap again until the body appears, so it passes reliably.

Right now the test waits for the insights count and for "Price talk body" in ConsumeActivityCollections. Then it calls tapModule once for "Demo flow" and waits with AppRun.awaitText for "Demo flow body". A card that is still loading ignores a tap, so a single early tap is lost and the wait can never succeed. The cause is timing in the test, not a fault in the screen. I could wait first for some "card loaded" state, but nothing visible marks that, and retrying the tap is what a real user would do anyway.

So I'll put the tap inside the AppRun.await condition. A counter fires tapModule only on every 20th poll, starting with the first, so taps don't pile up. The condition then checks AppRun.findText on the decor view for the body. Too many taps could open the module more than once, and that matters because the test then asserts that the list's views equal 1. Spacing the taps out keeps that assertion meaningful. The test still has to prove that one successful tap shows the body and counts exactly one view.